The web-building code tags every strand with a bare number: 0 for the outer frame and the moorings, 1 for radials, 2 for the spiral. The renderer then checks those same numbers to decide which strands are drawn thin and which get dew beads. Nothing ties the two ends together, so reading either side means remembering what each digit means, and a wrong digit gives a web that looks wrong without any error. I want the strand kinds named in one place and used everywhere they are set or checked, with no change to existing webs or how they look.

Today GuardianWeb builds strands in two paths: the fixed orb web with its frame, radials and spiral, and the terrain-draped version. Each path passes a raw int into the LargeWebBlockEntity.Strand constructor or into the flush helper on the line builders. The frame loop, the mooring strands returned after the ray hit, and the draped frame runs all use 0. The radials use 1. The spiral, both the orb one and the draped one that flushes whenever a segment can't be draped, uses 2. On the other side, LargeWebRenderer reads be.type(s) and compares it to 2 to pick the thin half-width and to decide which strands get dew beads.

The trouble is that these numbers only mean something by convention spread across two classes. Nothing but matching digits keeps "spiral" in the generator the same as "spiral" in the renderer. One mistyped literal, for example flushing the draped spiral with 1, would quietly make the spiral thick and drop its dew.

My plan is to put named int constants on LargeWebBlockEntity: FRAME, RADIAL and SPIRAL. The block entity owns Strand and type(s), so it is the natural home. Then I use the names at every place that sets or checks a strand kind. I could turn the kind into an enum instead. But Strand takes an int, flush takes an int, the renderer compares ints, and the type is probably stored and synced as a plain number. An enum would pull serialization and every signature into the change. Int constants keep the data the same and only fix readability.

The constant values must be exactly 0, 1 and 2. Webs already in saved worlds probably carry these numbers, so moving them would change what those webs look like. The mooring strands currently share 0 with the frame, and I keep that by using FRAME for them. A separate kind would change their rendering. The renderer also checks a type 3 next to the spiral for the thin width. That value is never produced in this file and I don't know yet what it stands for. I'll leave that comparison as it is for now and find out where 3 comes from before naming it.

Besides GuardianWeb, the renderer's thin-width check and its dew filter need to use SPIRAL, so both ends refer to the same name. I should also search the rest of the project for other places that compare strand types to bare numbers, such as any collision or breaking logic, and move them over too. Otherwise a literal could drift from the constant later.

For tests, the useful check is that nothing changes. A web built by either path should produce the same list of strand types as before: frame and moorings as 0, radials as 1, spiral segments as 2. The count of spiral segments should stay the same when some draped segments fail and force a flush. On the renderer side, a check should confirm that spiral strands still get the thin width and dew, and that frame and radial strands do not.